The video list beans still fetch the application context through the old holder in the models util package. The rest of the app is moving to the shared context accessor in the app.data package, and the old holder is meant to go away. Until these beans follow, they keep that dependency alive and risk reading a context that nothing sets any more. The upload-time text, comment counts and like counts, including the localized ten-thousand unit, should come from the shared accessor and look exactly as they do today.

SelectVideoBean reaches the application context through AppContextHolder.getContext() in six places. One is the time getter, which builds a SimpleDateFormat from the time_format_zh_str resource and formats convert_time multiplied by 1000. The other five are the comment and like getters: when the count divided by 10000 is not zero, they append the video_center_list_unit_wan string to the quotient. That static holder is the only tie to the old util class. The project is consolidating on app.data.AppContext, so this file is one of the callers to move.

I am doing a straight swap of the accessor and nothing more. The code also suggests other routes. I could pass a Context into each getter, but that changes every call site in the adapters. I could route the time getter through the new DateFormatter.format(String, String), but that helper returns "" for empty text and returns non-numeric text as it is. The current code throws on a null or non-numeric convert_time, so that would be a behaviour change, and it belongs in its own decision, not in a dependency move. The R import already in this file stays as it is. The counting logic, including the increment and decrement getters, is left exactly as it is.

The main risk is initialization. AppContext.getContext() has to return a live context at every point where these getters run, at least as early as the old holder did. I still need to check where AppContext gets set and that this happens in Application startup. VideoCenterBean needs the same switch, and its AppResources references become R, so both beans resolve the unit string the same way. After that I need to search the project for remaining AppContextHolder imports before the class can be deleted.

A test should set up the context through AppContext and then check three things. A comment or like count of 10000 or more returns the quotient followed by the localized unit. A count below that returns the plain number. The time getter gives the same text as before for a known numeric convert_time under the resource pattern.